Three job tests (product filter, promotion detail, barcode scan) each carry their own private copy of the same reflection helper that counts observers on the basket's items. The copies must be kept in step by hand, and any new test that checks "one observer per row" would add a fourth. I want a single shared way to read that count so these tests measure it identically and only one place breaks if the basket internals change.

Each of ProductFilterJobTest, PromotionDetailJobTest and BarcodeScanJobTest has a private basketObservers(). It fetches the BasketRepository from Koin's GlobalContext, reflects into BasketRepositoryImpl's basketItems field, then into LiveData's mObservers, casts that to SafeIterableMap and returns its size. The three bodies are identical, down to the doc comment. Each test records the count once the list settles, re-binds the rows twice (going back twice, swapping the adapter twice, or calling notifyDataSetChanged twice), and asserts the count has not grown. Because the helper depends on private field names, any rename in BasketRepositoryImpl or LiveData would currently break three places.

I'm putting it on the Shell object because all three tests already use it as their shared toolbox (open, tap, shows, view, back), so it fits with the other helpers. BackendTest would also work, but a function on the Shell object needs no inheritance and reads the same at every call site. Shell then needs the SafeIterableMap, LiveData, BasketRepository and BasketRepositoryImpl imports. I still need to check that GlobalContext is already imported there. In the tests, the now-unused imports, including GlobalContext, come out and the calls become Shell.basketObservers(). The logic stays exactly the same, so the three "once per row" assertions should hold as before. Those tests are what pin down that the shared helper counts the same thing.